Across the view classes, results of findViewById are still explicitly cast to ImageView, TextView and similar types. Since the generic findViewById returns the target type directly, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PhoneInfoView.initViews each lookup, for iconLeft, trackIcon, the local enclosureTv, enclosureText, mileageText, drivingTimeText and iconRight, wraps findViewById in a cast to ImageView or TextView. With the generic signature, the compiler infers the type from the field or local being assigned, so the cast adds nothing. I drop it and keep the assignments otherwise identical. The same cleanup applies elsewhere: SwitchView's background lookup, HtmlShowView's progress bar, error layout and web view, and BaseConfirmDialog's buttons.

Where a result is passed straight into a method, inference works only if the parameter types are concrete. BaseConfirmDialog.bindContent probably takes TextView parameters, so the calls compile without casts, but that signature still needs a look. HtmlShowView's chained setText keeps its cast because no target type exists there. A cast that needlessly converts a number, like the float cast in the custom TextView.setTextSize, goes too. A successful build is the real check, plus a quick run of affected screens to confirm the views still bind.